Confirming the recognized text on the second photo-reader screen can crash the app. This happens when the announcement editing screen's static handler is null, for example when that screen isn't alive. Confirming should never crash; the screen should still close normally.

When the user confirms, the code may finish ApplyGGPhotoReaderActivity1.instance. It then builds a Message from ApplyGGActivity1.handler with what=0 and the trimmed text of et_identification as obj, sends it, and calls finish(). Because the handler is a static field, it is probably null whenever ApplyGGActivity1 was never created or has already released it. In that case obtainMessage throws a NullPointerException before finish() runs.

The smallest fix is to guard the whole message block with a null check on ApplyGGActivity1.handler. finish() stays outside the guard, so the screen closes either way. If the handler is null, the recognized text is simply dropped, which seems acceptable because there is no live receiver for it. A broader redesign, such as returning the text through an activity result, would touch other classes, so I am leaving that aside. A test should confirm with the handler null and check that there is no crash and that the activity finishes. With the handler set, it should check that the what=0 message carries the trimmed text.